Several shared helpers have been given names that say what they actually do: the calendar-event lookup, the hybrid-SDK availability check and the suffix appended to SHY router URLs. The big-event list adapter for stock announcements still calls them under their old names, so it is out of step with the rest of the app and will not build. It needs to use the current names. The "added" state of calendar events, the clickable 融资融券 title and the opening of news pages must behave exactly as before.

The adapter does three things through these helpers. It rebuilds each row's calendar state by calling findCalendarEventId with the title, description and date.getTime(), and wraps the result in a StockDetailBigEventView.EventBean. It colours the 融资融券 title and makes it clickable only when SHYJSBridge.getInstance().isSdkSupported() is true. For a news item it starts SHYActivity with request codes 102 and 101, passing a shyRouterUrl built from SHYUrlConstant.indexIdUrl(newsID) plus getActivityStackPathParam().

The helpers have new names, and the other SHY news entry points are moving to pathnameSuffix() in the same way: HSFinanceListAdapter, CStockDetailNewsView, StockRssSubjectView, MessageReminderFragment, ActivityJump, HotBangNewsAdapter and SearchNewsItemView. I could keep the old names as deprecated aliases. That would leave two spellings for the same thing and hide call sites that should move, so I update this adapter directly to findCalendarEventIfAllowed, isJellyBeanMr1OrLater and pathnameSuffix.

The lookup's new name suggests it may now return nothing when calendar access is not granted. I still need to check that it signals "not found" with the same value that EventBean and the icon tag treat as "not added". Otherwise a recycled row would show the wrong state. The new check name reads as an OS-version test, while the comment above it speaks of SDK support, so the comment probably needs a look. A test should pin down three things: the router URL string is unchanged for a given news ID, the 融资融券 title keeps its colour and click handler where it had them before, and an event that was already added is still found when the list is rebuilt.